Each test class repeats the same setup and cleanup: an @After that closes the screens the test opened, and in some classes a @Before that resets the stub server. Small helpers such as "check the next started screen and open it", "read a TextView's text" and "poll until saved records appear" are also copied between classes. A class that forgets a step can leave screens on the event bus or server state behind for the next test. SightTest should get this shared behaviour by default, without its own copies, and keep testing exactly what it tests now.

Right now SightTest is a plain class. Its own @After tearDown calls Host.closeAll(), and it carries private static helpers. One is idle(), which runs the main looper for 100 ms. Another is resultText(), which reads the next started intent, checks its class name, opens it and reads a TextView. A third is savedSights(), which polls RecordDao in a loop of up to 100 sleeps of 20 ms until the expected number of SIGHTTEST records exists. RemindTest has a copy of text and an inline copy of next, the account Screens helper has near-identical copies of next, text and open, and RemindTest resets BackendStub in its own @Before.

I am turning Host into an abstract base class. It resets the server in @Before, its closeAll becomes an @After instance method, and it gains next(activity, expected), text(activity, id) and open(intent). SightTest then extends Host and drops its tearDown, because the inherited @After does the closing. The other option is a JUnit rule in each class. That would still need a line in every class, and the tests already call Host's statics, so a base class fits better. SightTest now also gets a fresh BackendStub before every test. That should be harmless even if the sight screens never reach the server, but I should check that start() and reset() do nothing that slows or breaks these tests.

The name clash needs care. Host already has a public static idle(). Once SightTest extends Host, its private static idle() would hide that method with weaker access, and Java rejects that. SightTest's idle also does something different: it idles for 100 ms, not just runs what is queued. The delay probably matters, since the E chart and tab switches seem to post delayed work. So I am renaming it to idleFor100ms rather than switching to Host.idle(), and every call site keeps its current timing.

resultText collapses to text(Host.open(expected, next(from, expected)), textId), which keeps the same class-name assertion. savedSights swaps its sleep loop for waitFor with a lambda that checks the record count is at least count. The old loop just ran out silently after its tries, and the list that followed was checked by the test's own assertions. waitFor probably asserts when it times out, so a missing save now fails at that point. I still need to confirm its timeout is no shorter than the old two-second budget, because the result screens save on background threads. The dialog test in the input flow keeps its explicit getNextStartedActivity check, since it also reads a float extra, and that path stays untouched.

Other classes change along with this one: RemindTest, the account Screens helper and probably every other Host user. The RemindTest change drops its local text copy and inline next check, the Screens change drops its local next, text and open copies, and both rely on Host. Any remaining static import of Host.idle or waitFor in a subclass is now redundant but harmless. Nothing new in behaviour needs a test. The check is that every SightTest case passes as before, including recreatedScreenShowsOneEyeChart and the saved-sight cases, and that running the classes in sequence leaves no open screens or server records from one test in the next.